The floating comment bar on the rental detail screen and the activity detail screen is kept in a field shared by every instance. It holds the first screen's inflated layout, keeping a finished activity alive and giving later screens another screen's view. Each screen should own its bar.

Today `suspendView` is a static field. The first instance to show the bar inflates `lay_pinglun_layout` with its own context and stores it there. The `suspendView == null` check then skips inflation for every later instance. As a result, the view and the activity context behind it outlive that activity. Any new instance reuses a view that belongs to a dead screen. `FindNewActivityInfoDataActivity` declares the same static field and has the same problem.

I am making `suspendView` an instance field in both classes, so the null check inflates one view per activity. `suspendLayoutParams` stays static. It holds no context, so it does not cause this retention, but the comment that says both are static has to be corrected. I still need to check that each instance removes its own view from `mWindowManager` when it goes away. A test should open the screen twice and check that each instance inflates its own bar. It should also check that a finished instance is no longer referenced.